The Suggestion type lives in the raz-specific auto-suggestion package, so shared auto-suggestion code, such as a JSON handler for the common interface, cannot use it. Make Suggestion available from the common auto-suggestion datastructure package, next to ASSpan and SuggestionFragment, so raz and shared code use one type.

This file already imports ASSpan and SuggestionFragment from the common com.zoho.nlp.autosuggestion.datastructure package. It still imports Suggestion from com.zoho.nlp.raz.autosuggestion.datastructure, however. Shared code now needs Suggestion, for example a JSON handler that implements the common ASJSONHandlerInterface, so the class is moving into the common package. The common version holds an ordered list of SuggestionFragment. It defines equals and hashCode on that list, so identical suggestions appear only once in a set. In this file the only change is to repoint the import. No behaviour changes here, unless the old class compared suggestions differently, and I should check that.

I am moving the class rather than adding a second copy, because two Suggestion types would force conversions at the boundaries. The ranking engine, the column suggester and SuggestionToJSON import the same class and must be switched as well. Every other reference to the old package also needs a project-wide search, or the build will break. A compile of the whole module is the real test. A small unit test should pin down that two suggestions with equal fragment lists are equal and hash the same.